The request builders still call `.param(...)` on the HTTP request, but the HTTP layer now exposes `addParam(...)`. The praise-count request to interfaces/infocount.do needs to compile against the current HTTP API and send exactly the same parameters as before.

PraiseRequest builds a request to interfaces/infocount.do from HttpUtils.request. It chains nine `.param` calls: siteid, version, clienttype, uuid, uniquecode, tokenuuid, titleid, resourceid and type. The HTTP utilities now use `addParam` as the chaining method, and the photo, message, user and new subscribe requests already call it. So this builder probably no longer matches the request type it gets back. The fix is a straight rename of each call. The keys, values, order and the shared `date` that feeds both uniquecode and tokenuuid all stay the same.

I keep `HttpUtils.request` as the entry point, because PhotoRequest and MessageRepository use it with `addParam` too. I do not move to `newRequest` or `get`. Some other files still need a look for leftover `.param` calls.

A test should check that the built request has all nine keys with unchanged values. It should also check that tokenuuid is computed from the same millisecond value that is sent as uniquecode.